In the search catalog results list, the section tag that should label a catalog as shared, with its status, or as featured does not appear, even when its text is set. Users cannot tell which results are shared, featured, or in a particular status. The tag should be visible whenever one of these labels applies, and stay hidden otherwise.

The adapter's row binding sets tvTitleTag text in three places. It uses the "shared" string when existingCatalog.catalog_status is shared. It uses CatalogUtils.getStatusMessage when CatalogUtils.showStatusTag passes and the user is not unauthorized for the catalog. It uses the "featured" string when isFeaturedCatalog is true, which overrides the others. Nothing in these branches makes rlSectionTag visible. The container is probably hidden by default or reset earlier in the row binding, so the text goes into a view the user never sees. That earlier reset still needs a look.

I'll make rlSectionTag visible right beside each setText call, not before the branches. That way the tag appears only when a label actually applies. Edge cases: an authorized catalog whose status needs no tag, and an unauthorized user, must both keep the tag hidden. Because rows are recycled, I need to confirm the container is hidden again at the start of binding. Tests should check that each case shows or hides the tag correctly, and that a recycled row does not keep a stale tag.